Activities and fragments across the app still cast the results of view lookups and parcelable extras, for example `(FloatingActionButton) findView(...)` and `(BeerStyle) data.getParcelableExtra(...)`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SelectBeerStyleActivity, `initAddBeerStyleButton` casts the result of `findView` to FloatingActionButton. `onActivityResult` casts `getParcelableExtra` to BeerStyle before passing it to `finishWithResult`. Both casts are now probably redundant. `getParcelableExtra` and the framework's `findViewById` infer their return type from the target. `findView` on BaseActivity presumably does the same, or has to be made generic; that still needs a look. If it still returns a plain View, dropping the cast will not compile.

I am removing the casts instead of suppressing the warnings, because inference gives the same typing with less noise. I am doing it across the other activities and fragments too, so the style stays consistent. At runtime nothing changes: a mismatched layout id still fails with a ClassCastException at the assignment. One thing to check is that `finishWithResult` has no overloads. Without the cast, an overload could make the call ambiguous or pick a different target. A test should confirm that the FAB still opens EditBeerStyleActivity. It should also confirm that a RESULT_OK edit still finishes with the new style, and that cancelled results or other request codes leave the activity open.